Callers register themselves on AdLoader for the ad result through several differently named fields (listener, callback, activity), and they show and load ads through inconsistently named methods. The result should reach callers through one consistently named field and method set, so every ad path works the same way.

In this adapter, both click paths for non-pro records (where getIsPro() equals "0") set adLoader.listener = this and then call showAd with code 3. If MyApp.instance.adLoader is null, they call openTarget(3) directly. Elsewhere in the project, the same hand-off goes through adLoader.callback, adLoader.activity or adLoader.listener, and some callers use show/load rather than showAd/loadAd. AdLoader is being unified on a single actionListener field. Code that keeps writing listener will probably stop compiling or, worse, assign to a stale field that AdLoader no longer reads, and then the ad result never comes back to this adapter.

The fix here is small: assign actionListener in both branches and leave the null fallback and the code 3 as they are. I also need to check that this adapter still implements the interface actionListener expects. The sibling adapters, click listeners, the fragment, and the activities' loadAd/loadedAd call sites change at the same time. A test should confirm that after the ad finishes, this adapter receives code 3 and opens the target.